Filling in the login form and tapping Login is a step that sits inside the login test class, and the start-up helper copies the same field-setting code. A new dashboard test needs the same step. Login should be one shared step that any test or runner can call.

Right now the logIn helper in LoginActivityTest sets input_username and input_password and clicks btnlogin. SplashScreenTest reaches into LoginActivityTest to call it, together with its start helper. StartApp has its own inline copy of those three calls. A dashboard test in another package also needs the step. It would have to depend on the login test class or copy the code a third time. So the step belongs in AppRunner, which every test already uses. I'll make it a static method that takes an Activity, so callers can pass whatever runner.follow returns without a cast.

The package-private helper and its EditText import go out of LoginActivityTest. Its call sites, SplashScreenTest's calls and StartApp all switch to AppRunner.logIn. The start-to-login helper moves elsewhere, probably into a small account-steps class, which still needs a look. No new test is needed for the helper itself. The existing validation-toast and dashboard/open-trip assertions in LoginActivityTest already cover its behaviour.